The info panel for this circular geometry formats its diameter, radius and caption through report-writer helpers that are being renamed or reworked. The panel should keep showing the diameter and radius scaled by the view matrix, and the caption on a single line.

Today getInfoLines builds its diameter and radius strings with ReportWriter2.formatLength, passing 2.0f * getRadius(false) or getRadius(false) along with the matrix. It adds a caption line through ReportWriter2.escapeText, but only when the caption is not blank. Other files are being moved onto ReportWriter2's newer entry points: callers now use putFormatted with AttributeKey maps in place of put and PropertyFormatter.put. This method has to follow that move, so I switch the length formatting to formatScaledDouble with the same arguments. The caption goes through stripNewlines, since what this line needs is a caption kept on one line.

The name line, the strings[30] line and the appearance-spec line stay as they are. The blank-caption check stays too. I still need to confirm that formatScaledDouble applies the matrix scaling the same way formatLength did, and that stripNewlines is not missing some character handling escapeText used to do. A test should pin down three things: the scaled diameter and radius text under a non-identity matrix, a caption with embedded newlines rendering on one line, and a blank caption producing no caption line.